Sending from the share/forward flow is routed through a per-account helper, AccountContext, which is not the Telegram messenger's own per-account send component. Sends, forwards and the comment text sent with them should go through the messenger's standard sender for the chosen account, consistent across all callers.

In the dialog loop, each selected dialog first gets the optional comment text through a sendMessage call built by MessageBuilder5. Then the selected messages are forwarded with openDialogs(selected, dialogId, false, true, 0), and host.finishFragment() follows once after the loop ends. Both calls resolve their target through AccountContext.forAccount, keyed by AccountHolder2.getInstance(account).accountId. Other call sites use AccountContext.getInstance or AccountContext.get instead. That is the real problem: an indirection with inconsistent entry points instead of the messenger's SendMessagesHelper. I will call SendMessagesHelper.getInstance with the same accountId directly and import it. I won't add another wrapper.

The arguments, the order of comment before forward, and the per-dialog loop stay the same. Only the receiver changes. The other senders in the project (document, image, media, pending tasks, session-ready storage access, the purchase handler's account lookup) need the same swap. I should probably check that SendMessagesHelper really exposes every method those callers use, such as openDialogs, getMessagesStorage and the account field. A test should check that, for each dialog, the comment is sent before the forward, and that both go to the selected account's instance.